In FleshMenuBar, the menu item that closes the window is held in a variable called fileMenuItem. The name reads like a generic File menu entry and is easy to mix up with the other items built nearby. Give it a name that says what it does, so the menu-building code is easier to follow. Behaviour must stay exactly the same.

The "Close Window" item is built in a local called fileMenuItem. It is given the Cmd/Ctrl-W accelerator via MODIFIER_KEY and an anonymous ActionListener, and is later added to fileMenu between the separator and saveMenuItem. Its siblings have descriptive names: openFileMenuItem, saveMenuItem and saveAsMenuItem. Next to fileMenu, the name fileMenuItem suggests the menu itself or some general entry, not closing a window. I'll rename it closeWindowMenuItem to match the other items.

This is a local-only rename. The variable is used where it is created, where the accelerator is set, where the listener is attached, and where fileMenu.add is called. All four uses change together. The label text, the accelerator, the listener body and the order of items in the menu stay as they are. I should still search the rest of the class for any other use of fileMenuItem inside the constructor, because a missed reference would simply fail to compile. No test is needed beyond a clean build and checking that Cmd/Ctrl-W still closes the window.